The session task test checks the request's recorded status code by reaching through the task's internal `holder` to its entity. That couples the test to how the network library stores its request, so it breaks whenever that internal path changes or is unavailable. It should check the status code on the request it built itself.

Today `SessionTaskTest` builds the `k_2("seq-1", Request(...))` entity inline inside the `UnifiedRequestTask` constructor. Afterwards it has no handle on that entity. To assert the status code (-202 after the timeout, 200 after the successful retry), it goes through `task.holder.entity.case_.statusCode`. That path depends on the library keeping a `holder` field that exposes the same entity object. It probably fails when that field is not reachable or not shaped that way. Either way, it is a detail the test should not rely on.

The simplest fix is to keep the entity in its own property, `entity`, pass it to the task, and assert on `entity.case_.statusCode` directly. This assumes the task writes its status into the same entity instance it was given, rather than a copy. That is what the old assertions implied, but it is worth confirming. Nothing else in the test changes. The checks stay the same: the double timeout yields one -202 event, a late retry sends nothing new, and a successful retry yields 200 and then answers no more. The status code on the passed-in entity must match the callback codes.